In FlagMessage, the lazy parser setup under case 5 stores the shared parser in a local named parserHolder. The name suggests a holder or wrapper object, but the variable holds the parser itself, which misleads readers. The local should get a clearer name, and behavior must stay exactly as it is.

Case 5 of FlagMessage's dispatch lazily creates the shared parser with double-checked locking. It reads PARSER into a local. If that is null, it synchronizes on FlagMessage.class, reads PARSER again, creates a LiteMessage.DefaultParser when still null, publishes it to PARSER, and returns the local. The only problem is the local's name, parserHolder. It hints at an indirection that is not there and makes the idiom harder to follow. Renaming it to parser says what the variable actually holds.

This is a pure rename. The two null checks, the lock on FlagMessage.class, the assignment to PARSER and the return value all stay the same, and so do cases 4 and 6. I keep the double-checked structure instead of reshaping it, because any change there could alter the publication semantics. The local is confined to case 5, so nothing else refers to it. Existing tests should confirm that repeated case 5 calls return the same parser instance.